The native element wrappers, including the canvas status bar element, are full of casts inside the lambdas they pass to `NativeCallKt.callNative` and `callNativeFast`. Every argument is cast to the type it already has, and so is the receiver `r`. These casts do nothing, clutter each call, and make it harder to see the parts that do matter: which bind method is called, the order of its arguments, and the selector comments around it. I want the wrappers to read cleanly without the redundant casts. Behaviour, selectors, and the handling of results must not change.

In the status bar element, each interface method builds a lambda over `r` and hands it to `callNative`, or to `callNativeFast` for `asString` and `state`. Inside the lambda it calls the matching static bind method, casting every argument to what looks like its own declared type. In `setLocked`, for example, `dimension` is declared as `StatusBarDimension` and is cast to `StatusBarDimension`. In `removeListener`, `listener` is a `CanvasStatusBarElement.Listener` and is cast to exactly that. The receiver `r` is cast to `NativeCanvasStatusBarElement` every time. Primitives such as `presetIndex`, `flag`, `locked` and `preserved` are already passed without casts.

These casts are probably there because someone wrote them defensively. They carry no meaning. `callNative` is probably generic in its receiver type, so with `this` passed as the receiver, `r` is already a `NativeCanvasStatusBarElement`. I still need to confirm that signature, because if `r` were typed as `Object`, the receiver cast would be load-bearing and removing it would break compilation. For the method parameters, casting a value to its own static type is a pure no-op. The same pattern appears in the text edit, touch-input settings and layers elements. In the touch-input class it is already partly inconsistent: `bindAddListener(listener, ...)` takes `listener` without a cast but still casts `r`. So the cleanup belongs across all of these wrappers, not only in this file.

Another option is to turn the lambdas into method references, such as `NativeCanvasStatusBarElement::bindCancelEdit` for the receiver-only calls. That fits only the argument-less cases and would make those calls look different from the rest. I prefer to keep every call as a lambda and simply drop the casts. That keeps the call sites uniform and leaves the surrounding comments about selectors and argument order accurate. I am also deliberately keeping the casts on the results, such as `(Boolean)result`, `(String)result` and `(CanvasStatusBarElementState)result`. Those narrow an `Object` and are real. The comments about `NullPointerException` and `ClassCastException` when unboxing depend on them.

The edge case I need to check is overload resolution. If any bind method, for example `bindReset` or `bindSetLocked`, has overloads, a cast on an argument could be what selects one overload over another. Removing it could then quietly route the call to a different native entry point, or make the call ambiguous. Since each cast matches the declared type of its parameter, the chosen overload should stay the same, but I will confirm it for each bind method. Beyond that, even where the compiler inserts a checkcast on `r` because of erasure, it does so on its own, so dropping the source-level cast changes nothing at runtime.

Nothing else needs to change. The `byte selector` locals, the bind method signatures and the choice between `callNative` and `callNativeFast` all stay exactly as they are. The `bindActivatePreset` argument order of group, index, name and receiver is also unchanged, which matters because the comment above it warns that this mapping must stay in step.

For verification, the main check is that the project compiles without new ambiguity errors. Existing tests on these wrappers should pass unchanged. If there are tests that mock the native layer, they should still show each method reaching the same bind method with the same arguments, and that `activatePreset`, `beginEdit`, `reset` and `updateEdit` still return the native Boolean and fail in the same way on null.